The password and setting tests each keep their own private copies of the same two helpers: one that reads the next started activity and one that clicks a view by its visible text. We want one shared copy that all UI tests can use, so fixes and new tests don't need the code copied again.

PasswordTest and SettingTest both extend AppTestBase, and each declares a private static next(Activity) that returns shadowOf(a).getNextStartedActivity(). Each also declares a private static clickText(Activity, String) that collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first one found, and then calls idle(). The two copies are the same except that PasswordTest writes java.util.ArrayList in full. The base class already holds shared helpers such as idle() and the activity builder, so that is where these belong.

I'll put both methods in AppTestBase as package-private statics, add the ArrayList import and the static shadowOf import there, and delete the private copies. The calls in the subclasses then resolve to the inherited versions with no other change. clickText keeps its current behaviour: it takes the first match and throws if nothing matches. Other test classes may have their own copies too, so those still need a look. The existing tests that use these helpers should pass unchanged, which confirms nothing in behaviour moved.